In the admin team list, search misbehaves. Typing a lowercase league name finds nothing when the stored league name has capitals. A team with no name or no country crashes the filter. Also, after an admin verifies or unverifies a team, the next search puts it back in its old section, because the full lists the search filters from are never updated. Search should match name, country and league regardless of case, skip missing fields, and reflect verification changes.

The filter in AdministratorOnlyActivity loops over allVerifiedTeams and allUnverifiedTeams. For each team it checks getTeamName().toLowerCase() and getCountry().toLowerCase() with no null guard, so any team missing either field throws. The league check does guard against null, but it leaves out toLowerCase, so it is the one field compared case-sensitively. Against a lowercase search string, such as "premier" for "Premier League", it never matches. I'll give all three fields the same shape: a null check, then lowercasing, then startsWith. That is simpler than skipping incomplete teams up front, and a null field simply can't match while the other fields still can.

The second problem is in VerifySaveCallback and UnverifySaveCallback. They move a team between verifiedTeams and unverifiedTeams, which are the displayed lists, but leave the all-lists alone. The next search rebuilds from stale data. Those callbacks need to remove the team from one all-list and add it to the other. That means allVerifiedTeams and allUnverifiedTeams must drop private to package access, like verifiedTeams already has. The callbacks remove from the all-lists by object, not by position, because the filtered and full positions differ.

Tests should cover a lowercase league search that hits a capitalised league, a team with no country that doesn't crash and is still found by name, and a team that shows up in its new section on a fresh search after being verified and after being unverified.